When a self-render ad is shown before it finishes loading, the ad container's own views get wiped once the ad arrives. The caller's layout inside the container disappears, so the bind can't fill it. Deferred rendering should keep the caller's views. Click-view tagging should also find the views in the layout being bound.

Today, when `showPending` is set, the load callback calls `getContainer()?.removeAllViews()`. After that it reads `pendingAd` and the container and binds. Clearing the container throws away any views the caller placed there. Those views are exactly what the bind is meant to fill, so the deferred path renders differently from an immediate show. I drop the clear and leave a comment that the container keeps the caller's own views. The null check on `ad` and `container` stays as it is.

Further down, the ids stored under the `ad_self_render_click_views` tag are looked up with `container.findViewById`. With the caller's views and the inflated layout both present, that search can hit the wrong view, or none at all if `inflated` isn't attached under the container yet. Searching `inflated` instead pins the tagging to the view tree actually being bound. I should check that the immediate show path still adds `inflated` the same way and that other files agree with not clearing. A test should call show before load completes and assert that the caller's child views survive, and that the click tags land on views inside `inflated`.